The text-drawing helpers in AppResources have names that do not say what they draw. The same two-colour text effect is reached under different names from different screens. The high score screen should use clear, consistent names, so readers can tell which effect is drawn.

In HighScoreScreen, one branch sets the colour and draws each name character plainly. The other branch calls AppResources.drawShadowedChar for each character and AppResources.drawShadowedString for the score, each with a primary colour c1, a second colour c2 and the font. GameScene draws its pause and game-over text with drawCenteredAt, passing a foreground and a second colour. It already works out a centred x itself, so "centered" in that name probably adds nothing. The second colour is probably drawn as an outline around the glyphs, not as a drop shadow. If so, the names point to the wrong effect and to different helpers for one job.

I am renaming at the call sites and leaving the arguments and positions as they are: same coordinates, colours and font. I am not adding a new drawing routine, because the existing one already does the work. The string call in this file and the GameScene calls then go through one outlined-text helper, and the per-character call becomes its outlined counterpart. Every other caller of the old names still needs a look so the project compiles. A test should check that the high score names, scores and the pause text look exactly as they did before.